The compiled GraphQL selection code across our query files reaches scalar type definitions through Java-style getter calls such as StringType.getStringType() and IdType.getType(). Other types are already reached through a type property, so the query code is inconsistent. It should use one property-style access everywhere, so every query reads the same way and keeps compiling against the scalar holders.

Today CustomerByAuthQuery builds its selection lists, storeOrderSetFields, orderSetFields, orderSetUnionFields and upcomingOrdersFields, with getter calls: StringType.getStringType() for __typename and IdType.getType() for id. Other queries already use a type property, for example LocalizedStringType.type and IntType.type, so these getters stand out. I switch them to StringType.stringType and IdType.type. Each call keeps its notNull() wrapping, so the shape and nullability of every field stay the same. Only the way the type object is looked up changes.

I make the change in every query at once. The other queries also use the getters, including one call on NeighborhoodType, so each of those has to change too. If the holders stop exposing the getters, a query left behind will stop compiling. I should also look for any usage I might miss. No new behavior needs a test. The useful check is that the whole project compiles and the existing query tests still produce the same compiled selections, with the same field names and non-null markers.